On the group avatar screen, disbanding or quitting a group, uploading a new avatar, and saving the avatar all read the id from the cached group object. When that group info has not been loaded yet, or is missing, these actions crash instead of working. The screen should still disband, quit, upload and update the avatar using the group id it was opened with. It should refresh the cached group info only when that info is actually available. Users hit this whenever they act before the group details arrive, so the crash is easy to trigger.

Right now every server call in this fragment builds its group identifier as `group.getId() + ""`. That covers `delGroup`, the `quitGroup` query map's "id", the `removeMsg` calls that clear the conversation afterwards, the file name code passed to `StringUtils.getFileName(18, ...)` in `uploadFile`, and the first argument of `groupUpDate` in `uploadInfo`. `group` is the cached group object. If it is null, for example because the info lookup has not returned or the group is not in the local cache, each of these paths throws before the request is made. The success handler in `uploadInfo` has the same problem when it calls `group.setPortraitUri` and `RongIM.getInstance().refreshGroupInfoCache(group)`.

The fragment already knows which group it is for, probably through `mGroupId`, which should be set from the arguments before any of these actions can run. I still need to check where it is assigned and that it is a String. The operations only need the id, so I'll pass `mGroupId` everywhere instead of going through `group`. That is simpler than waiting for the group info or blocking the buttons until it loads. It also keeps the id consistent across disband, quit, message removal and upload naming.

The avatar update handler is a different case because it really does need the object. Refreshing the cache only makes sense with a `Group` instance. So I'll guard those two calls with a null check and always run the Glide load into `imgGroupAvatar`, so the user still sees the new image. If `group` is null, the cache stays stale until it is next fetched, which is acceptable. The progress bar handling in `doOnTerminate` does not change. Other places in the file that dereference `group` still need a look, such as the button label check and the initial avatar display, because the same crash could happen there.

A test should open the fragment with a group id but no cached group. Disband and quit should send that id and remove the matching GROUP conversation. An upload should use a file code derived from the id. A successful avatar update should load the image without throwing. When a group object is present, the test should also check that its portrait URI is updated and that the cache refresh is called.